The data-binding classes for our item and fragment layouts pass hard-coded numeric layout ids such as 2131558690 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. When layouts are added or resources are renumbered, the bindings silently point at the wrong layout or fail. Every inflate and bind path should resolve its layout by name, so the bindings keep working across resource changes.

Today ItemSmileMyVoucherBinding calls inflateInternal and bind with the literal 2131558690 in three places. These are the two-argument inflate with a null parent, the four-argument deprecated inflate, and the deprecated bind(view, component). Nothing ties that integer to item_smile_my_voucher. If aapt assigns a different id, the cast to ItemSmileMyVoucherBinding can fail, or the wrong layout gets inflated. The same pattern shows up in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding and probably more, so I'll fix them the same way. I'll replace each literal with the matching R.layout constant and add an import of com.zenriza.R.

I could define a private constant in each class, but that only moves the magic number and leaves it just as stale. Referencing R.layout.item_smile_my_voucher lets the compiler keep it correct. One thing to watch: inflate and bind must use the same constant, because the bind path's cast depends on matching what inflate used. I'll also confirm that a layout named item_smile_my_voucher really exists in the app module's res/layout, or compilation breaks. A test should inflate ItemSmileMyVoucherBinding through each overload, bind it to an already inflated view, and assert that the cast succeeds and the expected views are present.